The social-link handler in the settings screen builds its request parameters with opaque types, `na.d_2` for the list and `ra.d_2` for each pair. Other settings-related screens build the same device fields in their own ways. Nobody can tell from these names what the objects are, and `ServerApi` calls get no clear, shared parameter type. I want the social-link request written in terms of the standard HTTP name/value pair types used elsewhere in the app. The fields sent, their order and the per-kind behaviour must stay the same, so the Instagram, Twitter, Facebook, TikTok and YouTube updates keep working.

`SocialLinkClickListener` disables the button and creates a `ServerApi`. It then fills an `ArrayList<na.d_2>` with `ra.d_2` entries: app_version, device, os_version, device_id and device_model. Each value except device's comes from `PrefsHelper`, falling back to Build values, ANDROID_ID or an empty string. A switch on `kind` then appends one more field: instagram_id, twitter_id, facebook_id or tiktok_id for kinds 0 to 3, or youtube_url for kind 4. Any other kind adds nothing. What `na.d_2` and `ra.d_2` actually are is unclear from their names. That is the problem: the list type says nothing. `SettingsActivity` and the locale and language activities are moving to `org.apache.http.NameValuePair` and `BasicNameValuePair`, so leaving this listener on the old types would make it disagree with whatever `ServerApi` accepts after the migration.

The fix is a straight type swap. The list element type becomes `NameValuePair`, each construction becomes `new BasicNameValuePair(key, value)`, and the two imports are added. I'm keeping the keys, value expressions, order and switch cases exactly as they are. I also keep the local list rather than reaching for the activity's shared `requestParams` field. That field is cleared and reused by other requests, and a separate list keeps this request independent of them. I considered writing a small wrapper or helper for the device fields, since they repeat across several screens. I'm not doing that here, because it would widen the change beyond a type migration.

Other parts still need checking. The `ServerApi` method this listener calls must accept `List<NameValuePair>` after the migration, and the org.apache.http classes must be on the build path. The call site needs a look to confirm it. A test should pin down that each kind from 0 to 4 sends the five device fields plus exactly its one named field, with `inputText` passed through unchanged. It should also check that an out-of-range kind sends only the five device fields.